Head-icon loaders across the app keep the Target<GlideDrawable> that Glide's into(...) returns, and several adapters call onLoadFailed(null, defaultIcon) on it right after starting the load. The default icon should appear only when a load actually fails, and the code should not depend on that Target type.

In MineFragment.setHeadIcon the request already uses error(defaultIcon), so the Target<GlideDrawable> it stores is never used. Its only cost is the GlideDrawable and Target imports. The adapters are worse. CookBookListAdapter, UserListAdapter, FeedBackListAdapter, User2ListAdapter, DynamicListAdapter and StuFeedBackListAdapter call onLoadFailed(null, defaultIcon) on the held Target as soon as into() returns, before any result arrives. That pushes the default icon into the view at once instead of treating it as a fallback. EditUserActivity has the same unused Target as MineFragment.

The fix is to put error(defaultIcon) on each builder and drop every held Target, so Glide shows the fallback only after a failure. This is the pattern MineFragment and EditUserActivity already use. With no Target left, the GlideDrawable and Target imports go too. The CenterCrop-then-GlideRoundTransform(radius 50) chain stays the same. Other callers outside these files may still need a look. A test should check that an unreachable URL ends on defaultIcon and a valid one ends on the rounded image.